The card details screen handles deleting a card and unfollowing a card with two nearly identical blocks of response handling: dismiss the progress dialog, show a success toast and close the screen, send the user to login on a 401, otherwise show a failure toast, plus the same network-failure branch. The session-expiry cleanup also exists twice, once in the card form screen and once inline in the QR code screen. I want one shared implementation of each, so future fixes apply everywhere, while the behaviour users see stays the same.

Today `deleteCard` and `unfollowCard` each enqueue their own anonymous Retrofit `Callback`, one typed on `DeleteResponse` and one on `CardLinkUnfollowResponse`. Apart from the toast texts and the debug-log prefix, the bodies are identical. A non-null body shows the success toast and calls `finish()` (the delete branch notes that MainActivity reloads the list when it returns). A 401 calls `clearSessionAndLogin()`. Anything else shows the failure toast. `onFailure` logs, dismisses the dialog and shows "Connect to server failed. Try again later!". Neither branch uses anything type-specific from the body, so the duplication comes only from Java needing a separate anonymous class per response type.

I'll add one private generic factory in this activity that takes the success and failure messages and returns a `Callback<T>`. Both call sites then pass their strings and bind the type with an explicit type witness, `this.<DeleteResponse>...`, which keeps inference clear at the `enqueue` site. I'm keeping it private to this activity rather than moving it to a base class because only these two calls finish the screen on success. Other screens, such as `QRCodeActivity`, do different things with the body. The comment about MainActivity reloading moves to the helper's doc. One small difference: the failure log prefix becomes the success message followed by " FAILURE:" instead of the response class name. That is only debug output, but it is worth knowing when searching logs.

The 401 path is the other duplicate. `clearSessionAndLogin` lives in `CardFormActivity`, and `QRCodeActivity` repeats the same preference clearing and `LoginActivity` launch inline. I'll move the method into `BaseActivity`, which brings in the `Intent`, `LoginActivity` and `PreferencesUtil` imports. Then I'll delete it from `CardFormActivity` along with its imports there, which should no longer be used. `QRCodeActivity` calls the inherited method and drops its own now-unused imports. Because `CardFormActivity` extends `BaseActivity`, the call here still resolves. The method relies on `mContext`, so I'll still check that `BaseActivity` sets it before any callback can fire.

Tests should cover both operations. A non-null body should produce the matching success toast and close the screen. A 401 with a null body should clear the four preference keys and start the login screen. Any other null-body response should show the operation's own failure message and keep the screen open. A network failure should show the generic connection message. In every case the progress dialog must be dismissed. A QR code 401 should behave exactly as before.